The app's internal push-message broadcasts can currently reach, or be triggered by, other apps on the device. The tests have no way to act as a second installed app, so they cannot check that these messages stay confined to this app.

Every app-level test extends the shared test base, which already has helpers such as the partner-phone setup that wrap checked exceptions in AssertionError. Nothing there lets a test act as a different package, though. The receiver-side checks in StartUpTest and the spoofed "saveInfoForce" broadcast in PairingTest both need a Context that belongs to another package, holding none of this app's permissions. The application's own context will not do, because it is the app itself. A mocked Context will not do either, because it would skip Robolectric's broadcast routing, which is exactly what the tests need to exercise.

So I register a minimal PackageInfo for "com.example.other" with the shadow package manager. It gets an ApplicationInfo whose packageName is set too, since installing probably depends on it. Then I call createPackageContext for that package. NameNotFoundException becomes an AssertionError, as in the other helpers. The helper is static and does not depend on startApp, so a receiver can be registered before the app starts. I still need to check that Robolectric's broadcast handling tells the calling package apart from the app. The tests should pin that the other app's receiver hears nothing during startup, and that its broadcast leaves the user's nickname unchanged.